Across the app, string, layout and id lookups go through the per-type holders `StringResources`, `LayoutResources` and `IdResources` in `cynelia.com.occasio`, not the standard generated `R` class. The map view's route alerts, URL opener dialogs, notification screens, date picker and payment errors all depend on this. We want every lookup to use `R` directly, so the code follows normal Android conventions and does not rely on a separate set of resource holders.

Right now this map view imports `cynelia.com.occasio.StringResources`. It gets the OK label for two alerts with `resources.getString(StringResources.native_general_dialog_options_ok)`. One alert is for no disabled route and the other is for a route error, the one gated by `canShowRouteError`. The same pattern shows up in `UrlOpener`, `DateField`, `NotificationMessageActivity` (which also uses `LayoutResources` and `IdResources`), the Firebase messaging service, the Bluetooth prompt and the Adyen service. I want to move all of these to `R.string`, `R.layout` and `R.id` under the same package. The resource names stay the same, so the values don't change.

Each caller has to switch together with the others. Otherwise, if the holder classes get removed, the build breaks, and other files probably still import them and need a look. I'll keep the dialog titles, messages and listeners exactly as they are. A quick check should confirm the route alerts still show "OK". The notification screen should still inflate `activity_notification` and find `toolbar`, `loading_spinner` and `webview`.